The menu API interface declares its calls with an unclear single-letter type from an unclear package. That makes the networking layer hard to read, and callers rely on equally unclear method names. The menu calls should expose the standard RxJava single-result type, consistent with the other API interfaces.

Today `MenuApi` has two calls. `getItems` hits menu/items with showEmpresas=true fixed in the URL, and `getUsefulInfoId` hits menu/UsefulInfoId. Both return `m<Response<...>>` imported from `h.b.m`. `MenuRepository` then chains `.a(errorTransformer())` and `.b(...)` with a cast to `g_2`. Nobody can tell from those names what the stream does. Each request yields exactly one response, so `io.reactivex.Single` is the honest type. It fits better than `Observable` or `Flowable`, and the repository already reduces each call to one value. I'm probably mapping `a`/`b` to `compose`/`map`, but I'll confirm that against how `errorTransformer()` is declared.

The same swap has to happen across every API interface and repository together. Otherwise callers won't compile. In the repository I'll keep `errorTransformer()` before the `getData` mapping, as its comment requires, and cast the method reference to `Function`. `errorTransformer()` must return something `Single.compose` accepts. I also need to check that Retrofit has an RxJava2 call adapter able to produce `Single`. A test should pin down two things: `getMenuItems` emits the unwrapped data list, and a failing response still reaches `errorTransformer()`.